In chat lists, a give-game-play card view stays hidden once it has been bound to a message with no card info, even after it is recycled for a valid card message. That valid card then never appears. A later valid bind should show the card again. A hidden card should also not keep the previous message's action.

In SocialGiveGamePlayCardView's bind path, when getGiveGamePlayCardInfo() returns null the code calls quickVisible(false), and the existing comment already admits the view is never made visible again. The valid branch sets the title, loads the background through GlideUtils, and assigns actionUrl, but it never restores visibility. Because list views are recycled, a view that once held an invalid message stays hidden for every later bind. The invalid branch also leaves actionUrl at whatever the previous message set, so a stale action survives into the next bind.

The fix is to make each bind set its own state completely. The valid branch calls quickVisible(true), and the invalid branch clears actionUrl to an empty string before hiding. Clearing it matters if any click handler reads actionUrl. I should check how clicks use it. Other fields such as the title and background are overwritten on every valid bind, so they need no reset. The early return when the content is not a SocialGiveGamePlayCardMsg still leaves visibility alone, and I should probably look at that too. A test should bind null card info and then valid info to the same view, and check that the view becomes visible and actionUrl matches the new action.